The chat manager no longer matches the APIs it calls, so the module does not build. Its calls into the crypto helper for the secure-chat handshake, key encoding and verification use names that don't line up with that helper. Room and secure-chat registration send the wrong value as the room "name", when it should be the chat's display name. After messages are deleted, or when a chat is left, observers are never told, so open screens keep showing stale messages. I want the manager to build again, register rooms under their real names, and notify listeners after deletions.

The manager drives the secure-chat handshake. On the parameters message, the initiator (the non-new side) derives its keys from p and q and saves the chat. It then sends a type 1 "secured:message" whose "a" is the stored "A" param, Base64-decoded and re-encoded for the wire. The responder only stores p and q. On type 1 the responder derives its key from "a" and answers with type 2, carrying "b" and the "test" param as "c". On type 2 the initiator checks b and c and either confirms or restarts registration. On type 3 the responder completes its key and reloads pending messages. The flow is sound. What's broken is the crypto calls, which use names the helper doesn't match: derivePeerKeys, storePeerKeys, storeSingleKey, verifyKeys, finishKey, encodeKey.

I'm moving each call to the name that says what the step does. Deriving from p and q becomes generateParams, and the responder's store becomes storeParams. Type 1 uses deriveSessionKey, type 2 uses verifyPeerKey, and type 3 uses restoreSession. The wire encoding becomes toHex. The same renaming is happening in MessageHandler (encryptString, decryptString, getEncryptCipher) and MediaFiles (getDecryptCipher, getEncryptCipher). I could add aliases in the crypto helper so the old names keep working, but then two vocabularies would live side by side for one set of operations. With every caller moving anyway, I'd rather have one set of names. Only the call sites change here. The order of handshake steps and the packet fields stay as they are.

Both register paths fill "name" with chat.getOrCreateParams(). That is the wrong value for a room name, and it's probably why the server shows odd names. I'm using chat.getName() in both secured:register and room:register.

The group member loop iterates chat.getParticipants().entrySet() with typed entries. ChatSettingsActivity and GroupSummaryActivity cast that same call's entrySet to a raw Set<Map.Entry>, so the accessor probably returns a raw Map. I'm casting to Map<String, ChatMember> here so the typed loop compiles. MessageHandler casts the raw pending-message list the same way.

deleteMessages and leaveChat both call chat.addObserver(ChatEvent.MESSAGE_DELETED). That registers something instead of announcing the deletion. The comment after the storage call says the last message is reloaded, but nothing tells listeners. I'm switching both to dispatchEvent. deleteMessages also takes a List<String>, while storage works with message objects, so the parameter becomes List<Message>. Every caller of deleteMessages will need a look to confirm it passes Message lists and not ids. The same goes for StorageDatabase.deleteMessages, to confirm it accepts that type.

Tests should pin down several things. A registration packet carries the chat's display name. Deleting messages and leaving a chat both deliver MESSAGE_DELETED to a subscribed observer, and deleteMessages still resets the last message. The type 1 packet's "a" is the hex form of the decoded "A" param. On type 2, a failed verification leads to a restart and not a type 3 confirmation. A group register includes self at rank 100 plus one entry per participant.